The one-key temperature configuration screen crashes or misbehaves when a scene lacks some of its devices. Opening it for such a scene can throw while placeholder entries for the central air conditioner, fresh air, or the last device type are built. If a stored central air conditioner value is neither parseable nor a ready configuration object, loading also fails. Also, when the property of type 36 is missing, it is filled in as already checked, so it looks selected without the user choosing it. The screen should open reliably, fill gaps with sensible defaults, and start every filled-in option unchecked.

When loading a scene, this activity walks each endpoint's properties and rebuilds a `CfgListBean` from the stored map. If parsing throws, the catch block uses defaults only for dev_type 109: dev_type 44, temperature 16, and the scene's MAC. For every other device it assumes the stored value is already an `AcPanelBean.CfgListBean` and uses it as one. That assumption breaks when the value is something else, such as a map with a missing or malformed field. In that case the fallback itself probably throws a cast exception. I'll widen the condition so the defaults also apply when the value is not an instance of `AcPanelBean.CfgListBean`. The existing cast then runs only where it is valid. This is better than wrapping the fallback in another try: the instanceof test says exactly which case is handled.

Next, when an endpoint has no property of type 36, one is inserted at position 0 with value 1 and check true. A missing setting should not appear chosen, so it becomes unchecked like the other filled-in properties. The sibling non-one-key temperature activity inserts type 36 the same way and needs the identical change. Its comment, which claims 36 is checked and 17 unchecked, has to be updated to say both are unchecked.

The main crashes come from how placeholder device entries are put together. For the central air conditioner, fresh air, and the device appended last with property types 0 and 15, the code builds a fresh `bean1` and then calls `bean1.getEndpoints().add(...)`. I expect a newly made bean to hold either no endpoint list or one that cannot grow, and both cases fail on `add`. Each of these beans gets exactly one endpoint, so I'll set the list outright with `Collections.singletonList(endpointsBean1)`. Other branches of the same code already do this. I'm relying on `bean1` being freshly created in each of these blocks, so no existing endpoints are lost; I should confirm that while editing. In the sibling activity the placeholder `dbbean` entries have the same pattern and get the same fix.

The fresh air and last-device paths have a second problem. They set the endpoint's properties to `Collections.singletonList(propertiesBean)`, and later, in the else branch, call `endpointsBean1.getProperties().add(0, propertiesBean1)`. A singleton list cannot grow, so that insert throws. I'll wrap the initial property in a new `ArrayList` so the later insert works. The central air conditioner entry keeps its singleton property list for now. I should check whether anything later inserts into it; if something does, it needs the same treatment.

Replacing endpoint lists with singleton lists moves the problem to whoever reads them. If later code, such as the adapter or save path, tries to add endpoints to these beans, it will now fail. I need to search for writes to `getEndpoints()` on the device list before I rely on this. Outputs also depend on order: the central air conditioner is inserted at index 0, fresh air at index 1, and the last device at the end. The `add(1, ...)` call assumes something is already at index 0, which is worth checking when the central air conditioner is not in the scene.

For tests, I'd load scenes that lack each of the three device types and check that the screen builds without throwing. Each placeholder should have exactly one endpoint, and the fresh air and last-device endpoints should carry both of their properties in the expected order. A stored value that is neither parseable nor a `CfgListBean` should yield the defaults: type 44, temperature 16, and the scene MAC. A missing type 36 property should appear unchecked in both activities.